The assistant chat screen is missing most of its interactions. Text typed in the input bar is not kept in the screen's state. A prompt whose send failed cannot be sent again. An earlier conversation that is open for viewing cannot be made the active one that new prompts go to. There is also no way to leave the shown conversation and start fresh. The screen also has nowhere to keep its own status, such as the loading mark and message dialog. The chat needs all of these to be usable.

Today the view model holds the chat in `stateFlow` as an `AssistantState`, starting at status 1 with empty lists and no input text. It can load a conversation and start a session, which just reloads it, and the screen can send a message. The new chat composables need plain callbacks for typing, retry, making a conversation active and starting a new one. Nothing on the view model serves them yet. The scaffold also takes a `ConversationFilter` for the loading mark and dialog, so the view model needs a state holder for that, created through `StateHolders.create`.

I update state with `compareAndSet` loops over `AssistantState.copy` and its default mask, so concurrent emissions are not lost. For typing, the mask is 239, which replaces only the fifth argument, the text, and keeps everything else. For a new conversation, the mask is 240, which replaces the first four fields: null, status 2, and two empty lists. The screen clears at once instead of waiting on the repository, after `selectConversation(null)`.

Retry is a suspend call. I launch it in the repository's own scope rather than a screen-bound one, probably so the resend is not cancelled if the user leaves. Making a conversation active selects the shown `conversationId` and then calls `observeConversation` again so updates flow in. If that id is null, this ends up selecting null, so the button should probably only appear for an earlier conversation. I still need to check that `BrainConversationService` exposes `getScope`, `retry` and `selectConversation` as used.

Tests should pin down four things. Typing changes only the input text. A new conversation selects null, sets status 2 and empties both lists. Making a conversation active selects the current id. Retry reaches the repository.